The card-with-list binding has fields and a root accessor, but nothing to create it from its layout. Every screen or adapter that uses this card has to inflate the layout itself, look up each child view by ID, and call the constructor by hand. That code is repeated and easy to get wrong. I want the usual view-binding entry points: inflate the layout with or without a parent, or bind an already-inflated view. The other binding classes are getting the same treatment.

Today `CardRecyclerBinding` only holds the root and its child views and returns the root from `getRoot()`. Callers have to build it themselves. I'll add the standard trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.card_recycler` with `attachToParent` false and then calls `parent.addView` when attaching is requested, so the parent's layout params still apply. Attaching with a null parent would throw, so callers must pass a parent whenever they ask to attach. `bind(rootView)` does the lookups with `ViewBindings.findChildViewById`. I'm keeping the same shape as the sibling classes (`RecyclerTextBinding`, `CardListBinding`, `SearchListBinding`) so all of them read alike and fail alike.

In `bind`, I use a labelled block and a running `id` so the first missing view reports its resource name. That surfaces as a NullPointerException saying "Missing required view with ID: " followed by the name, and it beats a cast or null error somewhere later. The root is cast to `ConstraintLayout`, so the layout's root has to be one; I still need to confirm that in the XML. The riskiest part is the constructor call. `subtitle` and `title` are both `TextView`, so passing them in the wrong order would still compile, and the order must match the existing constructor exactly. A test should inflate the real layout and check that each field is the view with the matching ID, especially title against subtitle. It should also check that a view missing a required child throws with that child's resource name.